The voice recorder on the publish screen and on the compose screen in the drawer misbehaves. Choosing voice input before the audio permission is answered, tapping the record text without first holding it, or pressing play before anything has been recorded can crash or throw the player into an error state. Playing, pausing and playing a recording again also leaves a progress timer thread running after the screen is gone. These screens should ignore such taps, show the voice panel right away, and leave no timers behind. Tests should cover this, and also that published items with one tag or none parse for the map.

Both recorder screens, `FaBu_Activity` and `Fragment_MyMain_5help`, look up their recording views only once the permission check reports 1 or `onRequestPermissionsResult` grants request 10. `mLinearLayout` is among those views, and the `mRadioGroup2` listener uses it. So if someone picks voice mode before the permission is answered, the listener reaches a field that is still null. I'll look `mLinearLayout` up in `initView` as well, so the voice panel can be shown at any time, and update the comments that say it is only found later.

The tap handler for `activity_fabu_record` assumes a long press has already started `recorder`. A plain tap calls `stop()` on null. I'll keep clearing `falg`, but leave the case early when `recorder` is null, and set the hint text only after that check. After `release()` I'll set `recorder` to null, so a second tap doesn't stop a recorder that has already been released. The play button, `activity_fabu_record_ibt`, has a similar problem: with no `path` yet, it would flip `bofang` and work a player that never got a source. It should do nothing until a recording exists. If `prepare`/`start` throws inside the recording setup, the recorder is left half-built and `path` points at a file that doesn't exist. So I'll release it and null both `recorder` and `path` in both catch blocks. Then the later taps treat that case the same as never having recorded.

The timer leak comes from `dingtime`. Every play starts a new `Timer` and overwrites `mTimer` without cancelling the old one, and `onDestroy` never cancels anything. Play, pause, play therefore leaves a timer running that nothing refers to. Pause could cancel the timer, but then every path that restarts playback would have to stay in step with it. Cancelling any existing timer at the top of `dingtime`, and cancelling again in `onDestroy`, covers every path with two small guards. I'll make the same edits in both classes, since the recorder code is duplicated between them.

For tests, the main point is that Robolectric's default players don't behave like a device. I'll give every `ShadowMediaPlayer` a 4000 ms media info and the `EMULATE` invalid-state behavior, so a call in the wrong state is reported as an error the way a real device reports it. The shared steps go like this. Pick voice mode before any permission and expect `activity_fabu_llt` to be visible. Grant `RECORD_AUDIO` and pass the result to the host. Tap record without holding, then tap play. Then long-press, tap to stop, and expect "4s". Next I snapshot the threads whose names start with "Timer-", press play three times, get rid of the screen, and wait until no timer threads are left beyond the snapshot.

On the compose side, I'll pull the setup of the existing drawer test into a helper that returns the main activity with item 4 open. The existing test can use it, and the new one can reuse it. Clicking drawer item 0 takes the compose screen away. On the publish side, I'll build `FaBu_Activity` with a new user and Type 0, and wait until it has asked for a permission. It also receives request 10, and it goes away through pause, stop and destroy on its controller.

Last, I'll add a pure check that `FaBu_Data.BaiDu_Json` gives the type "动物" for an item whose `tags` is "动物", and an empty type when `tags` is empty. That covers both shapes the map has to read.